In the spec-choice popup the quantity control can be raised past the stock of the chosen SKU, up to the 200 cap. The shopper should not be able to pick more than is actually in stock for the selected spec, because ordering more than exists makes no sense.

Right now the popup sets numberBtn to 1 and caps it at 200 with setBuyMax. setStock() only writes the chosen spec's stock into txtStock via goodsDetailInfoActivity.getCheckSpeckStock(). The comment claims check() also sets a stock limit from the selected value, but the quantity still climbs to 200 whatever the stock is. Since setStock() already runs whenever the chosen spec changes, I'll push the same stock value into numberBtn.setInventory there. That keeps the label and the limit in step and avoids wiring a second limit update into each selection path. I'll also reword the comment so it points to setStock().

The 200 buy cap stays in place, so the real ceiling is the lower of the two. A test should pick white plus L with stock 30, tap "+" 40 times, and check the number settles at 30. Edge cases to check: a SKU with zero stock, and deselecting back to the range where stock reads 150. I still need to look at how NumberButton behaves when the inventory falls below the current number.